The Kindle Fire detection method in DeveloperUtils uses local variable names with trailing underscores, which breaks our naming conventions and looks like member fields. Rename them to plain camelCase so the method reads cleanly, with detection behavior unchanged.

The method checks three things. Build.MODEL must equal "Kindle Fire" exactly or start with "KF", and Build.MANUFACTURER must equal "Amazon". It returns true when the manufacturer matches and either model test passes. The locals isKindleFire_, isSevenInchKindleFireHD_ and isAmazonDevice_ carry a trailing underscore, a style usually kept for fields, so it is a poor fit for method-local booleans. I'll rename them to camelCase. I'm calling the first one isKindleFireModel rather than isKindleFire, because it only tests the model string, and the shorter name would read like the method's overall result.

This is a rename only. The comparisons stay exact and case-sensitive, the equals and startsWith calls stay as they are, and the boolean expression keeps its shape, so there are no new edge cases. The variables are local, so nothing outside the method needs updating. Any existing test of this method should pass as it does now. One check worth having pins the Amazon manufacturer with models "Kindle Fire" and "KFTT", plus a non-Amazon manufacturer with a "KF" model.